Downloading the R147 CSV report for a date or state with no data never returns the "No data found for given date" error. The user gets an empty or partial CSV instead. When every section of the report is empty, the endpoint should refuse with that bad-request error before any CSV output begins, as the other report CSV exports should too.

Today `r147CsvReport` creates the `CsvBeanWriter` around `response.getWriter()` and only then, inside the try, calls `getR147Data` and checks `ObjectUtils.isEmpty(R147Data)`. That check tests the wrapper `CimsR147CommonDTO` itself. Probably `getR147Data` always returns a populated wrapper object, even when its sections hold nothing, so the check never fires. Even if it did, the exception would be raised after the response writer was obtained, inside the block whose error path closes the writer. The client would likely get a closed, empty stream rather than a clean 400.

I'll move the fetch and check ahead of writer creation. The condition will test each section: filling info, micro, small, medium and SMA summary. It throws `BadRequestException` only when all five are empty. If any section has data, the export still proceeds. The same pattern applies to the sibling CSV services (R251, R143, RBI ADF 176, RBI 065, RBI 071, R195, RDB, MPD04). A test should stub all sections empty and expect the exception with nothing written. A second test should stub one section non-empty and expect a CSV.